The notification model that builds push messages for face and temperature events uses names that mislead readers. Its constructor calls the raw push text "did", though it holds the whole bracketed message, not a device id. The temperature read from a 205 event is stored and exposed as "tmp", which reads like a scratch variable. Other locals, such as "end2In1", say nothing about what they mark. Please give these clear names, including the public accessors and the toString label, and keep the notification content built exactly as it is today.

Today the NotifyBean constructor takes a string named did and takes it apart by brackets. It skips past the first "]", splits the rest on "]", and uses the first piece, minus its leading character, as the device name. The third "]"-separated piece of the whole string, with a "]" put back, is the channel name. For event type 205 it reads the bracketed face name after "param=" and the text between the parentheses after "TemperatureAbnormal", and stores that text in the field tmp. For 206 it reads only the face name. The content string for 205 then ends with "(" + tmp + ")".

The need is readability, not behaviour. The parameter is named did, but it is the full push content. The real device id is a separate idea in this codebase, since listener callbacks elsewhere take a did as well, so the name points readers the wrong way. tmp holds a temperature. tempDid holds the text after the first bracket. end2In1 and end2In2 are the opening and closing parenthesis positions around the temperature. I'll rename them to pushContent, temperature, afterFirstBracket, tempOpen and tempClose. I'll also update the comments that mention did, so they still describe the same parsing rules and the same failure cases, such as an empty device-name piece or missing markers making substring throw.

I could keep the old field and add the new name as an alias, or rename only the locals and leave the public getTmp and setTmp alone. Neither is worth it. An alias leaves two names for one value. A half rename leaves the clearest wart, the public temperature accessor, in place. So I'll rename the field, getter, setter and toString label together. The parsing logic stays untouched: same indexOf calls, same offsets, same substring bounds, same order of statements. This pass changes no behaviour and fixes none of the fragile index handling. The comments go on documenting it accurately.

The edge cases I need to keep intact are those the comments already describe. With no "]" in the string, indexOf gives -1, so begin is 0. strDevName.substring(1) throws on an empty piece. The 205 branch needs both "param=" brackets and the "TemperatureAbnormal" parentheses. An empty face name falls back to unknown_person for 205 and to no_register for 206. eventString is still set from the payload even when the push content is empty. A rename touches none of these.

Beyond this file, every caller of getTmp or setTmp has to move to the new accessor names. That still needs a look across the project, including any Kotlin callers that reach the getter as a property, since that property would change from tmp to temperature. The toString output changes its label from tmp= to temperature=. It is probably only used in logs, but anything that matches on that text should be checked. The constructor's parameter rename does not affect callers, who pass arguments by position.

A test should build a NotifyBean from a sample 205 push string with bracketed fields, a "param=[name]" section and "TemperatureAbnormal(…)". It should check that the device name, channel name, face name and temperature come out as they did before, and that the content ends with the event name followed by the parenthesised temperature. A second case with an empty face name should give the unknown_person text for 205 and no_register for 206. An empty push content should still leave eventString set from the payload.